When writing the screenshot to the memory card fails, the share button still opens the messaging share. It then attaches either no file or an old screenshot. A failed write should stop the share and tell the user why, so nobody unknowingly sends the wrong picture.

Today the click listener builds the drawing cache and compresses the bitmap as a JPEG into `path`. It catches `IOException` and ignores it. Execution then goes on to build the `mms://` share intent, which attaches whatever sits at `path`. If the card can't be written, that file is missing, or it is a screenshot left over from an earlier share. The user gets no hint of this. The fix is to treat the catch as the end of the action: show a long `Toast` on `activity` saying the share failed because the memory card could not be written, then return before the intent is built.

I'm using a toast rather than a `CustomDialog` like the save path uses. A failed share needs no confirmation, and toasts already report things like an empty folder. A test could make `path` unwritable, click share, and check the toast text and that no activity was started.

The stream still isn't closed if `compress` throws mid-write. That probably deserves a try/finally later, like the save listener now has, but it's outside this fix.